The Edit*Test classes each carry an identical copy of the setup that starts the program and clears the document before every test. We want that empty-document setup defined once and shared, so the copies cannot drift apart and new Edit tests get it without pasting boilerplate.

Today EditArrangeTest declares its own static Frame frame and a @BeforeEach emptyDocument that calls Program.start() and then clears the frame on the FX thread. EditContextMenuTest, EditModifyTest and EditMenuTest hold the same block word for word. I am moving it into one JUnit interface with a default @BeforeEach method that each class implements. JUnit runs @BeforeEach defaults inherited from interfaces, and a shared abstract base class would take up each class's only superclass slot.

An interface can't hold a mutable static field, so the frame the setup assigns probably has to stay in EditMenuTest. EditArrangeTest already statically imports that class's helpers, so its references to frame and clear should still resolve; I need to check that. Once the edit is done, the BeforeEach import becomes unused here. A sanity test is that the zOrder test still starts from an empty root.